The checkout delivery-date range helper in Utils hardcodes its window sizes: 31 days as the base range and 62 days as the fixed window for orders far in the future. These numbers describe how many days the dates endpoint is asked for, and they should be defined once next to the API client, not scattered as bare literals. Otherwise a change on the API side can leave this calculation out of step. The values and the resulting ranges should stay the same.

Right now the range calculation puts START_DATE as today at UTC midnight and CALCULATED_RANGE as a literal 31 when there is no order date. With an order date, it counts whole days from today to the order, adds 31, and stores that as a double. Above 120 it moves the start to 30 days before the order date and fixes the range at a literal 62. Both numbers are really the size of the window fetched from the dates endpoint at checkout, so they belong with the API client. I will reference them as named constants on APIClient and add the import to Utils. The same cleanup applies elsewhere, for example the bare 204 in the request helper becomes a named no-content code.

I only replace the two window sizes. The 120 threshold and the -30 day offset stay literals for now, because they set when the window switches and where it starts, not how many days are fetched. Hoisting them too would mean naming concepts the API client does not own. The constants need to hold 31 and 62, and that still needs checking where they are defined. Otherwise the comment's 41-day example and the "fixed at 62 days" wording become wrong. Because the constant is added after the long integer division, the result is still a whole number before Math.round, so that stays exact.

A test should pin down three cases. With a null order date, the range equals the base constant from today. An order a few days out gives days plus the base. An order far enough out to cross 120 gives the extended constant, starting 30 days before the order.